The codebase has several separate project-local `UnitResult` types and more than one `Checks` helper. Lambdas therefore return different "unit" objects depending on the package. They should all return the standard Kotlin `Unit` and use one shared `Checks`, so callers receive the value they expect.

In this file, `PageContentLambda.invoke` creates a local `unit` from `app.core.UnitResult.INSTANCE` and returns `UnitResult.INSTANCE` at the end. The file also imports `app.checks.Checks`. Other files do the same thing with their own copies: `units.UnitResult`, `app.lang.UnitResult`, `app.ui6.UnitResult`, `core.UnitResult`, plus `internal.Checks` and `app.checks.Checks`. These copies are probably distinct classes. Anything that compares a lambda's return value against `kotlin.Unit` would then see a different object. I am replacing each import with `kotlin.Unit` and `runtime.Checks` and keeping the local variable names as they are, so the bodies only change in type. I could keep one project-level `UnitResult` and alias it, but that would still not be the standard type.

In this file the only changes needed are the two imports, the type of the local `unit`, and the final return. The `Checks` calls should keep working as long as `runtime.Checks` has the same method signatures, and that still needs a look. Related pieces also move to the standard library, such as `ContinuationImpl` in another file. A test should assert that an invoked content lambda returns `kotlin.Unit.INSTANCE` on both the composed path and the `skipToGroupEnd` path.